The host plugin info fetcher has fallen out of step with the logging helper and the result-notify handler it depends on, which have both changed elsewhere. It needs to follow their current forms so it keeps building. Its two diagnostic messages should be logged at warning level. The host-process notification should log the package name inside one formatted line, not as a separate argument.

Right now getInfo logs "getInfo keys is null" through QosReporter.log when the key array is null. It returns null either way. notifyHostProcess logs "notifyHostProcess" with the bean's pakName as a separate argument. It then lazily builds the handler through ResultNotifyHandler.INSTANCE, checking once outside and once inside the class lock. Finally it posts message 1 carrying the bean. The logging helper now has a warning-level call that takes a format string, and the handler's static field is now named instance. I move both methods to those names rather than adding a shim on the other classes, since the other callers are probably being moved as well.

I keep the double-checked creation exactly as it is and only change the field it reads and writes. Otherwise a thread that waited on the lock could replace a handler another thread just made. The behaviour around it stays the same: null beans are dropped without logging, and getInfo still returns null in both branches. A test should check that repeated notifyHostProcess calls reuse one handler and post what == 1 with the bean. It should also check that the warning text carries the package name through the "%s" placeholder, and that a null key array logs and returns null.